Several Robolectric screen tests each keep their own private helper for checking which activity was started next and for opening it. Their doc comments also still carry "Job N" labels. The tests should share one way of doing this, and the comments should describe only the screen under test.

MainScreenTest has a package-level static next(Activity, Class) helper. It reads shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected screen, and returns the Intent. The drawer-rows loop calls it for each row. CategoryTest and MyPageTest each hold their own variant of the same logic: one guesses the class from the intent, the other asserts and then builds. The copies drift, and other tests may reach across classes to use MainScreenTest.next. I will put the single helper in TestServers and import it statically here. MainScreenTest then no longer needs the Activity and Intent imports, and the loop stays as it is. The shadowOf import stays because other code in the class may still use it.

Other callers that reached into MainScreenTest.next must switch to the shared helper, and I will check for them. The helper has to fail clearly when no activity was started, not only when the wrong one was. A test should pin that the drawer rows still open the expected screens in order. I also drop the "Job 4" prefix from the class comment.